Object equality checks in this class, and in many others across the project, go through an unclearly named project helper, IntOffsets, under names like areEqual, m and isEqual. The wanted outcome is that every null-tolerant equality comparison uses the standard Kotlin runtime intrinsic, so equals logic reads consistently and is easy to trust.

HorizontalCrossAxisAlignment.equals currently checks that the other object is a HorizontalCrossAxisAlignment, casts it, and returns IntOffsets.areEqual on the two horizontal fields. The comment there says equality and hashCode both depend only on the aligner. The IntOffsets helper is probably a null-aware equals, but its name points to offset arithmetic, and callers across the project reach it under several different names. Because of that, a reader cannot tell whether these calls all mean the same comparison without opening the helper. kotlin.jvm.internal.Intrinsics.areEqual is the conventional null-safe comparison, and the module already depends on the Kotlin runtime, so I use it here. I do not rewrite the check as a hand-written null check followed by equals, because the intrinsic keeps the call sites short and matches how Kotlin compiles == for objects.

In this file the change is the new import and the one call. The same swap goes into every other class that uses the IntOffsets variants, and for each one I still need to confirm that the variant really is plain null-tolerant equality before replacing it. If any variant behaves differently, it must not be swapped. A test should pin down that equals is true for two instances with equal aligners, including both null, and false when only one of them is null.